When adding the iDEAL payment instrument fails, the iDEAL payment view only logs the error. The loading spinner keeps spinning and the user never learns what went wrong. The failure should end the loading state and show the usual payment error. Separately, subscriptions held by the view should not outlive the view once it leaves the window.

The view builds an Rx chain that ends in addIdealInstrument, then subscribes: on success it calls loadIssuers, and on error it only calls logError. The spinner is never hidden on that error path, so the UI stays stuck loading with no feedback. I'll make the error handler also set binding.loadingSpinner to View.GONE and call showPaymentError(this). That reuses the error display the view probably already uses elsewhere, so users see a consistent message. I should still check whether loadIssuers' own failure path hides the spinner the same way.

Also, the subscription is added to disposables, but nothing clears them when the view detaches. A late callback could then touch a view that is gone. Overriding onDetachedFromWindow to call disposables.clear() before super fixes that. A test should force addIdealInstrument to fail and assert that the spinner is gone and the error is shown.